The sign-up verification screen carries several pieces of leftover clutter. updateUser() opens a SharedPreferences handle it never reads, the post-confirmation user object has the meaningless name user1, the alert button lambdas reuse the name popAlert and so shadow the builder they belong to, and hideKeyboard passes a bare 2 to hideSoftInputFromWindow. The goal is cleaner, more readable code with identical behaviour, matching the tidy-up happening in the other auth fragments.

In VerificationFragment, updateUser() starts by fetching the app's "_preferences" SharedPreferences into prefs. Nothing later in the function seems to use it, so it is dead work and suggests a dependency that isn't real. I'll drop it. LoginFragment.updateUser() has the same unused settings read, and its comment claims updateUser() opens that file, so that comment has to change along with it. After the terms dialog, the user is fetched as user1 and the session is started on it. I'll rename it confirmedUser, since that describes what it is at that point. The two "OK" negative-button lambdas name their DialogInterface parameter popAlert, which shadows the AlertDialog.Builder of the same name in the enclosing scope. That is confusing even though the call resolves correctly. Renaming the parameter to dialog fixes the shadowing without changing what dismiss() targets.

The literal 2 in hideSoftInputFromWindow stands for InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant makes the intent readable and keeps the same value. I'm keeping all of this as pure renames and removals rather than restructuring the callbacks, so behaviour stays the same. Probably the only test worth checking is a manual run of the verification flow: confirming the code, accepting the terms, dismissing the error alerts, and the keyboard hiding on the last digit should all behave exactly as before.